When a local REPL run configuration has the "sync Leiningen projects" step in its before-run list, the sync has to finish before the REPL process starts. Only then does the REPL see the module structure and names that project.clj describes. Today there is nothing that holds this guarantee, and the step's handling of run configurations may not cope with every kind it is asked about. I want the sync to complete ahead of the launch for an ordinary REPL configuration, with the project's module carrying the Leiningen project name by then, and an automated check that keeps it that way.

The Leiningen sync before-run step sits on the execution path of every run configuration it is attached to. Part of its work is deciding what kind of configuration it is dealing with, including whether that configuration is a ClojureScript one. For that check to be made at all, there has to be a ClojureScript run configuration type to test against. So I am introducing an abstract ClojureScriptRunConfiguration. Nothing creates instances of it yet. It exists only so the sync step can ask the question. The provider code that uses it is in other files, and I still need to confirm there that a plain REPL configuration falls through to the normal sync path.

What users depend on is an ordering: the sync finishes before the REPL starts. Testing the provider's task method on its own would not show that, because the ordering comes from how the execution manager runs before-run tasks. So the test goes through ExecutionManager.compileAndRun with a real ExecutionEnvironment, built from DefaultRunExecutor and the REPL settings. The callback that would start the process instead records the module's display name and counts down a latch. Whatever that callback sees is the state the REPL would start in.

Setup follows what a user would do. I write a project.clj into the test project's base path declaring demo/hello with a Clojure dependency and register it through LeiningenProjectsManager. I then create a REPL configuration from the first ReplConfigurationType factory and look up the sync provider by SyncLeinBeforeRunTaskProvider's ID. Finally I set a freshly created sync task as the configuration's only before-run task. The project.clj also declares an empty :base profile, which probably keeps the sync from depending on whatever base profile Leiningen would otherwise bring in. The module under test is the first one from ModuleManager, which in a BasePlatformTestCase should be the fixture's single module.

There are a few edge cases. The sync may well run off the EDT and report back asynchronously. That is why compileAndRun is invoked through ApplicationImpl.runInEdt and the test waits on a CountDownLatch instead of asserting right away. The wait is capped at two minutes, so a hang fails through the assertTrue on await and does not block the suite. I capture the name inside the callback, not after the latch is released. Reading it afterwards would pass even if the sync finished only after the REPL had started, and that is exactly the bug I want to catch.

The assertion checks that ModuleCreationUtilsKt.displayName of the module equals "demo/hello" at the moment of start. That pins two things at once: the sync really ran against the registered project.clj, and its result landed on the existing module before launch. If the step were skipped, tripped over the configuration-kind check, or ran after the start callback, the recorded name would differ or the latch would time out.

The test goes into the existing settings test class, which already extends BasePlatformTestCase and imports ApplicationImpl. It needs the execution, module and VFS imports, plus File, Files, CountDownLatch and TimeUnit. The existing settings tests stay as they are.